The video test for the p14 on-demand player only checks that the player's URL ends with "/files/video/party.mp4". It never checks that the URL is a full server address or that the file can actually be fetched. A broken or relative link would still pass. The test should require the exact address on the campus test server and prove the video downloads.

Today `playAVideoThenFindItInFavouritesAndHistory` reads `getPlayUrl()` from the `StandardGSYVideoPlayer` and asserts only a suffix match. Any host, or even a bare path, would satisfy it, and nothing checks that the server serves the file. The expected path also includes a "video" segment. The update test for the p18 me tab is being tightened the same way: it expects `CampusServerRule.baseUrl() + "/files/app.apk"` and fetches it. So I want this test to pin the whole address as `baseUrl() + "/files/party.mp4"` with `assertEquals`. That aligns it with how the server rule exposes files under /files. It probably also means the test server or fixtures must serve party.mp4 at that path, which still needs a look.

I prefer exact equality to a looser check. It catches a wrong host, a doubled slash, or a stale sub-directory. The extra `AppSession.get(view.getPlayUrl())` checks that the URL resolves. According to the comment in the other test, `AppSession.get` fails on a 404, so the call alone is the assertion. Because `get` can throw, the test method declares `throws Exception`. `assertTrue` is no longer used, so its import switches to `assertEquals`. The favourites and history steps stay unchanged.